The test harness has no shared way to dismiss the stage-result panel. MapTravelTest writes its own wait-and-FIRE loop inline, and new tests (a fallen hero rising, a hurt hero returning to the village) need the same step. Also, walk() sometimes loses its key press, so tests that walk become flaky.

MapTravelTest waits for `GameScreen.debugMode` to be set and `resultTimer` to pass 10. It then taps FIRE, holding each press for two frames, up to 20 times, because the panel reads FIRE only while it is held during a paint: one press skips the counting and another closes the panel. Other tests (the FightJobs fall and the hurt-hero return) need exactly this, so I'm moving it into the emulator as a static helper. It ends with `assertFalse(debugMode)`, so every caller fails in the same way if the panel never closes. I keep the press-and-hold loop rather than calling `press(-5)`, because a press that is released before the panel paints is probably missed.

`walk()` has a related problem. A key pressed while `GameScreen.frameCounter > 0` is dropped, so right after the panel closes or a map loads, the press can vanish and the hero never moves. Waiting until `frameCounter` falls to 0 before pressing fixes this for every caller. Tests should check that after the panel closes the hero can walk to the elder from the start tile, and that a hero who has fallen gets up and keeps playing.